The stream-quality click handler for episodes still uses the old model types, `seasons.Season` and `episodes.EpisodeStream`. Those names have been replaced across the project, so this listener no longer agrees with the sibling listeners. It needs to use the current season and episode-video types so that it compiles and still plays the chosen stream of the first episode.

`StreamingEpisodeClickListener` takes the URL of the first `QualityItem` in its list. It casts the first entry of `media.getSeasons()` to `Season` and reads that season's first episode. It then picks `getVideos().get(this.position)` from that episode, casts it to `EpisodeStream`, and passes everything to `ProfileAdapter.ProfileViewHolder.playEpisode` before hiding the dialog. The sibling listeners (`RewardedAdClickListener2`, `MediaClickListener`, `PlayerSelectClickListener`) now cast season entries to `sources.SourceGroup`. `StreamOptionClickListener` treats episode videos as `episodes.EpisodeFile`. This file has to follow suit: import `SourceGroup` and `EpisodeFile` and change the casts. The control flow stays exactly the same.

I am only renaming types here, not reworking the lookup. The existing edge case stays as it is: media with no seasons, no episodes, no quality items, or too few videos for `position` still throws, as the comment says. `playEpisode` probably needs its parameter type changed to `EpisodeFile`, which I still have to check. A test should confirm that tapping a position passes the first quality URL, the first episode of the first group, and the video at that position.